PlayerInfo.getPlayMode hands the music widget bare integers (3, 4, 5, 1) for the player's play modes. Nothing says which widget mode each number means, and the values can drift from what the widget library expects. The mapping should be explicit and agree with the library's own definitions.

Right now getPlayMode switches on service.getPlayMode(). It returns 3 for PlayQueue.MODE_LIST_CYCLE, 4 for MODE_SINGLE_CYCLE and 5 for MODE_RANDOM, and 1 for anything else. Those are magic numbers that only mean something to the widget. The widget library already defines PlayModeEnum in its utils package. Its constants ReapeatAndNoShuffle, ReapeatOneAndNoShuffle, ReapeatAllAndShuffle and NoReapeatAndNoShuffle describe these same states, and each one exposes getCode(). So the cleanest fix is to import PlayModeEnum and return the matching constant's code. The misspelled "Reapeat" names are the library's own, so I keep them as they are.

The switch and its default branch stay as they are, so an unknown mode still maps to no-repeat, no-shuffle. I still need to check that each getCode() really returns the integer the widget currently decodes; if any code differs from 3/4/5/1, the widget's behaviour changes. A test should pin down each PlayQueue mode's result, including the default case.